Three timing checks in the InterstitialAds class all return their result through a local variable named "retyVal", which looks like a misspelling of "retVal" and says nothing about what the boolean means. The checks are the request-interval check, the display-interval check and the return-from-background check. A reader has to trace each method to learn what true signifies. Each local should be named for what it represents, and behaviour should stay exactly the same.

Each of the three methods follows the same pattern. It starts a boolean at true and flips it to false when a timestamp is non-zero and too little time has passed. In isRequestIntervalElapsed that means the whole-second elapsed time since lastRequestTime is at most 30. In the display check it means fractional seconds since lastAdShownTime are below adConfig.getIntervalDisplayAdsPeriod(). In the background check it means fractional seconds since lastBackgroundTime are below adConfig.getReturnAppAdsPeriod(). The method then returns the boolean. The only problem is the name "retyVal", which is both misspelled and uninformative.

I'm renaming the local and nothing else. In isRequestIntervalElapsed it becomes "elapsed" to match the method name. In the two display-eligibility methods it becomes "valid", since they answer whether it is valid to show an ad now, which matches the "time_is_valid_to_display" log tag. I considered collapsing each method into a single return expression. I'm not doing that here, because it would change the shape of the code alongside the naming, and the inclusive "<= 30" versus strict "<" comparisons are easy to disturb by accident. The log statements and comments stay untouched.

The locals are method-scoped, so nothing outside these methods refers to them, and no other file needs updating. A test, if one is added, should fix the existing boundaries. The request check must still return false at exactly 30 elapsed whole seconds. The display and background checks must return true once elapsed seconds reach the configured period. All three must return true when their timestamp is 0.